OperationSetTest has two problems. Its main method takes no arguments, so the class cannot be started on its own as a JUnit text-runner entry point. The indent test also assumes indenting becomes allowed just because an attribute is added after the operation set. Both should be fixed so the test runs standalone and checks the intended ordering rule.

The class declares `main()` with no parameters. The JVM only launches a `main(String[] args)`, so calling `junit.textui.TestRunner.run(suite())` from the command line never works. I'm changing the signature to take `String[] args`. The body stays the same.

The indent test asserts `canIndent()` is false, then adds an `Attribute` to `c` after the set. Its comment claims indenting "is then allowed." Indenting places the set under the preceding sibling, so the attribute has to come before the set. Adding the attribute afterward leaves nothing before the set to indent under. Rather than build the children in a different order from the start, I remove `opSet` from `c` and add it back. This keeps the earlier false assertion meaningful and models a reorder. I also fix the comment. The test should then pin down that `canIndent()` is true only once the attribute precedes the set. It should also check that `indent()` makes the set the attribute's PossibleValueSet. I still need to confirm that `removeChild` fully detaches the set so the re-add is clean.